The request handling in the RSS servlet is hard to follow because its local variable names do not match what the values do. The value written before and after the JSON body to wrap the response is called "proxy". The name "callback" is given to a different request parameter. A counter called "error" actually holds the feed's byte length or an over-limit marker. Please rename these so each name matches its role, and tidy the loop that copies message details into the error JSON. Nothing the servlet sends back should change.

The handler reads two request parameters through GWUtil.getParamIgnoreCase, and each defaults to an empty string. The first one it stores as callback. It is only passed to renderFeed as the fifth argument. The second one it stores as proxy. That value gets blanked when the image parameter contains a certain marker, is passed as renderFeed's sixth argument, and is written before the JSON body whenever it is non-empty, with a closing string after. That wrap-and-close pattern is what a JSONP callback does, so proxy is really the callback. The first parameter is probably an output spatial reference, so I'll call it outSR.

I want a pure rename, not a reordering, so the positions at renderFeed must stay fixed. The first parameter's value still goes fifth and the second's still goes sixth. I'll rename where the values are declared and where they are used, and leave the parameter keys untouched, still read through decodeString(14013, 6575) and decodeString(14028, -12996). The clearing tied to the image check has to follow the renamed callback. So do the non-empty checks around the out.write calls. It is easy to swap these by mistake, so I'll check each use against its key.

The variable error starts at -1. It is set to maxBytes + 1 when BytesExceededException is caught, or to bytesOut.length when the bytes are present. It is then passed to renderFeed. It never holds an error code, so I'll call it dataLength. The -1 sentinel and both checks against it stay as they are. When bytesOut is null and no limit was exceeded, the 400 error response is still built. In buildErrorResponse, the loop over messageDetails goes through an alias array and a temporary string for no reason. I'll index messageDetails directly and keep the null guard and the array brackets around it.

Since behaviour must not move, tests should compare full responses for the main paths. With the second parameter set, the body must be wrapped in its value and the closing string. With it absent, the body is bare JSON. With the image marker present, there is no wrapper. The first parameter should still reach renderFeed in the same position. A feed over the limit, a missing feed that gives the 400 body, and a messageDetails array with several entries, kept in order, should all produce the same output as before.